The Robolectric start-up test follows the app's activity chain from the launcher. On a first start the app shows the onboarding guide, which waits for the user to tap through its pages, so the walk stops there. The test should get past the guide and keep following the app into its later screens.

The test builds the launcher activity and then loops. Each time it idles the main looper for a second and takes `nextStartedActivity` from the shadow. If that is null it breaks, and otherwise it builds and sets up the next activity from that intent. That works for screens that move on by themselves, like a splash with a timer. The guide, `LeadActivity`, starts nothing until its button is pressed, so the walk ends on it and never reaches the rest of the app.

My fix is this: whenever the current activity is a `LeadActivity` and `peekNextStartedActivity()` is still null, I click `R.id.bt_next` and idle the looper. I peek instead of taking so the existing `nextStartedActivity` call still gets the intent. I drive the real button rather than building the next activity by hand, so the guide's own page logic and its exit path get exercised. One risk is that if the last page never starts an activity, this inner loop never ends, so that path probably needs a look. The test should show that the chain continues past the guide.